The dismiss button in the print-hard-invoice success popup is referenced through a binding property named `dismissCtaHitv`. That name is unclear and does not match the other views in the dialog. Rename the reference to a clear, consistent name, with no change to how the popup looks or behaves.

Right now `HPPrintHardInvoiceSuccessPopup` reaches the dismiss CTA through `binding.dismissCtaHitv` in three places. It calls `applyConfig` with the dismiss text and `text_color_type9`, it sets a click handler that calls `listener?.onDismiss()` and then `dismiss()`, and after the 10_000 ms delay it calls `callOnClick()` so the auto-dismiss runs the same path as a tap. The "Hitv" suffix is unclear and sits oddly next to siblings like `headerImageView` and `headerTitleView`. So I'm renaming the reference to `dismissCtaView`.

The binding property comes from the view id in the layout XML, so the id there has to change in the same step. Otherwise this class won't compile. I should also search for any other use of the old id, such as styles, tests or other layouts, and update it. Behaviour stays the same. A test should still confirm that after the delay, or on a tap, `onDismiss` fires exactly once and the dialog closes.